The D80 and N80 tattoo paper tutorial screens are two near-identical activities. They use the same layout and the same "next" behaviour that opens the tattoo screen, and they differ only in the tutorial text and in which "don't remind again" preference the check box stores. Any fix or tweak has to be made twice and can drift. The N80 screen should reuse the D80 screen and supply only its own text and key.

Today TattooPaperTutorialD80Activity and TattooPaperTutorialN80Activity each wrap the base context with ContextUtil and inflate activity_tattoo_paper_tutorial. Each sets tv_paper_tutorial, hooks cb_paper_tutorial_remind to a TattooTutorialRemindListener, and makes the next button start TattooMainActivity and finish. The only differences are the string resource (tattoo_paper_tutorial_d80 vs _n80) and the listener argument, 0 for D80 and 1 for N80. I want the D80 class to be open and to take the text resource and tutorial type as constructor parameters, defaulting to the D80 values. The N80 class then just extends it with R.string.tattoo_paper_tutorial_n80 and 1. A shared abstract base would also work. Parameterising the existing D80 class is smaller, though, and it keeps the D80 activity directly launchable. Android needs a no-arg constructor for activities. Default parameters give D80 one, because Kotlin emits a no-arg constructor when every parameter has a default. N80 has its own no-arg constructor.

Each class keeps its own companion initMarker. The N80 file sheds its now-unused imports. The manifest entries and callers probably need no change, since both class names stay the same, but I will still check. A test should confirm that each screen shows its own text, that toggling the box writes the right key (d80 for type 0, n80 for type 1), and that next opens TattooMainActivity and finishes.